The screen classes do not agree on the names they use for shared things. Their command hook is called onScroll in some and onAction in others. The network singleton, the graphics type, the UI asset holder, the font holder and the overlay refresh each go by several names. InventoryPanel is one of the classes still on the old names. It should use the same vocabulary as the other screens, so that overriding the base class and calling into shared services works the same way everywhere. Its behaviour must not change.

InventoryPanel overrides onScroll(action, arg). On ACT_LEFT it sends command byte 1 through Client.getInstance(). On ACT_RIGHT it sends byte 2 and calls Game.overlay.refresh(). Any other action goes to super.onScroll. drawEntry takes a GameGraphics and draws with UiAssets.iconFrame, UiAssets.slotIcons and UiAssets.drawText, and it draws the description with FontSet.detailFont. The other screens are moving to handleCommand, Network.getInstance(), Graphics, Renderer and Fonts. So this file has to move with them. If it doesn't, its override stops matching the ScrollListScreen hook and its references point at names that are going away.

The override rename is the part that needs care. If I rename only the base method and miss this subclass, its super.onScroll call would no longer resolve, which is a compile error. So I rename the method and the super call together with the base class. Game.overlay.refresh() becomes Game.refresh(). I'm assuming that is a static entry point that does the same refresh; that still needs a check. Network.getInstance().sendCommand((byte) …) has to keep the one-byte overload. ShopListPanel moves to sendRequest, but this screen still sends a bare byte. Renderer probably now holds the iconFrame, slotIcons and drawText members that UiAssets had. drawText is called here with four arguments while ShopListPanel uses seven, so both overloads need to exist. Fonts.detailFont needs the same check.

Nothing about layout, the slot checks (slot 1 draws frame 2, slot 2 draws frame 1), the quantity suffix or the offsets changes. The other callers of onScroll across the project need the same rename, including places like PlayerMenu.onAttach. A test should pin two things. The left and right actions still send bytes 1 and 2, and the right one also refreshes. An unknown action still reaches the base handler.